When a driver picks or captures a file for one of the registration documents, it should be attached to the existing row for that document, and that row should show the file's name. This flow needs to line up with the document list adapter now shared across registration screens. Also, confirming the back-press dialog ("vehicle_registration_back_press") should run the document-submit behaviour, not a handler meant for something else.

Both file-pick paths in VehicleDocumentRegistrationActivity call documentAdapter.addDocument(documentId, file, isImage). One is the path-list result, where the file is used only if it exists. The other is the compressed image from Compressor. The shared DocumentListAdapter base has no addDocument. Its method is setDocumentFile(documentId, file, isImage). That method looks up the DocumentModel whose id matches documentId, ignoring case. It sets the file and the image flag, then refreshes the list. If no document matches, it does nothing. That is the behaviour I want: a picked file fills an existing row and never adds a new one. So I'm switching both calls to setDocumentFile and keeping the existing isImage values, false for the path pick and true for the compressed image.

The back-press confirm dialog currently uses ReturnItemsListener for its OK button. That name suggests a listener from another feature. I'm replacing it with VehicleDocumentSubmitClickListener. I still need to check what that listener does when clicked. The negative button keeps VehicleDialogDismissListener. A test should check that picking a file for a given id updates only that row, that an unknown id changes nothing, and that the row's file name appears afterward.